AudioService's anonymous PaImageCache.BitmapCallback implements methods named reportProgress, reportError, setBitmap and bindToTask. The callback interface has been renamed to onProgress, onFinished, onBitmapLoaded and onTaskStarted, so this class no longer compiles. Bring the service back in line so the build works and cover-image loading behaves as it did before.

The service builds an anonymous PaImageCache.BitmapCallback to load the cover image. Its bitmap method only acts when StringUtils.equals(imageUrl, url) holds, so results for a URL other than the latest requested one are ignored. Its task-binding method keeps imageLoadTask only when the task's URL matches imageUrl. The interface now uses onProgress, onFinished, onBitmapLoaded and onTaskStarted, and PaImageView already implements those names. With @Override on the old names, AudioService will not compile.

My plan is to rename only the four methods and keep every body exactly as it is, URL guards included. Progress stays a no-op. The old error hook becomes onFinished and also stays empty. I am not adding an adapter class or keeping the old names as extra methods, because the interface itself has changed and every implementor has to follow it. I still need to check that the parameter lists match: onBitmapLoaded passes its third boolean as "animate" in PaImageView, and here it is "immediate". A test should confirm that a stale-URL bitmap is still ignored and that imageLoadTask is only stored for the current URL.